The alarm PendingIntents for the periodic contacts re-sync and the ping use bare integer request codes (6 and 1). Each is repeated in separate start, stop and is-running calls. Those calls only match each other because they build the same intent and request code. It is easy to change one copy and not the others, which silently breaks cancelling and detecting the alarm. It also makes it hard to see which codes are already taken when adding a new alarm. The codes should be named and defined in one place, with behaviour left unchanged.

Today ContactUtils calls PendingIntent.getBroadcast for ReceiverAlarmContactsSync with request code 6 in three places: when scheduling the repeating RTC alarm, when cancelling it, and when checking for it with FLAG_NO_CREATE. The existing comment already warns that the stop and is-running checks build the same pair, and that changing either breaks cancel and detection. PingUtils does the same for ReceiverAlarmPing with request code 1, in the cancel, schedule and running-check paths. The only thing tying each set together is that the same literal is typed three times. Nothing says which numbers the app has already used for other PendingIntents.

I will add a constants holder next to ActionCode in the constant package and call it RequestCodes. It gets Alarm_ContactsSync and Alarm_Ping, and every getBroadcast call in both utilities refers to those names. The values must stay 6 and 1. An alarm scheduled by the running app, or one still registered when the new code starts, has to be matched by the new cancel and FLAG_NO_CREATE lookups. If I renumbered the codes, the is-running check would return null for an existing alarm and report it stopped, and stop would fail to cancel it. I am not moving the PendingIntent construction into a shared helper. That would be a larger refactor, and the flags also differ between the create and no-create calls. A named constant fixes the drift risk while keeping each call easy to read.

Intents and flags stay as they are: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for create and cancel, flag_no_create for the contacts check, and FLAG_NO_CREATE | FLAG_IMMUTABLE for the ping check. Only the request-code argument changes. Other getBroadcast or getActivity calls in the project probably still use literal codes and should get a look so they can move into the same holder without colliding. That can come later.

A test should pin down behaviour rather than numbers. After starting the contacts re-sync alarm, the is-running check should report true. After stopping it, the check should report false. The same should hold for the ping alarm. It is worth also checking that the two constants keep their values of 6 and 1 and do not equal each other.